TaskRunnable's lifecycle branch and its kind-5 customer-sheet dispatch use the short, unclear names u_2 and w_2 for the lifecycle event type and the Kotlin reference holder. They should use the standard Lifecycle.Event and Ref.ObjectRef types, so the code reads clearly and matches what callers and tests actually pass.

Right now the lifecycle branch sends ON_PAUSE when owner.u is 0 and sets owner.v. It sends ON_STOP when owner.t is 0 and owner.v is set, then records owner.w. Both events are written as u_2.ON_PAUSE and u_2.ON_STOP. Kind 5 casts its target to w_2 before calling CustomerSheetFragment.l. The behaviour is fine. The names are the problem, because neither says what the type is. I'll point the imports at androidx.lifecycle.Lifecycle and kotlin.jvm.internal.Ref and write Lifecycle.Event.ON_PAUSE, Lifecycle.Event.ON_STOP and Ref.ObjectRef<*>. I'm renaming the types only and leaving the branch conditions alone, so the order and guards of the events stay exactly as they are.

I use a star projection on ObjectRef because the cast only needs the holder and can't check a type argument anyway. I still need to confirm that CustomerSheetFragment.l accepts Ref.ObjectRef; that probably lives in another file. The test file needs the same import switch. It should keep asserting the sequence ON_PAUSE, ON_PAUSE, ON_STOP with owner.w true, and it should build its ref as Ref.ObjectRef<Any?>() and check that the same instance reaches CustomerSheetFragment.lastRef.